In the ranked-on-background store row (types 31, 32, 34), each of the first three book tiles has a slot for the author. Today that slot shows the book's title, and the tile's name field is never filled. Readers cannot see who wrote a featured book. Each tile should show the book's name and its author, each in its own field.

Today `bindBook` takes the container, cover and a `TextView` it calls `name`, and sets it to `book.bookName`. The callers pass `binding.rankBgRightAuthor` (and probably the matching author views for the other tiles) as that argument. So the title ends up in the author view, and the separate name view inside each tile is left empty. The parameter name hides the mismatch.

I rename the parameter to `author` and set it from `book.authorName`. For the title, the layout probably reuses one include for all three tiles, so each name view has the same id. The binding then does not give me three distinct name fields. I could add three more `TextView` arguments, but finding `R.id.rank_with_bg_name` inside each container covers all three tiles with no extra arguments. That needs the `com.evveza.adreader.R` import. I should check that every container really holds a view with that id, or `findViewById` returns null and the `setText` call throws. Tiles past the list end stay `INVISIBLE` and return early, so they are never touched. The class comment should say that each tile shows cover, name and author. A test should bind a list with known names and authors and check that each tile's name and author views show the right value. It should also check that a short list hides the missing tiles.